In TileMap the methods getRows and getColumns have each other's meaning: getRows returns the cells across and getColumns the cells down. getWidth2 has an unclear name. Callers such as the ground-effect setup in GameEngine need comments to explain the swap, which invites mistakes. The names should say what they return, so map-size and tile-loop code reads correctly.

Right now TileMap.getColumns returns the first coord of the layer's size entry. That value is really the count of cells down. getRows returns the second coord, the count of cells across. Every consumer works around this. testFlag bounds col by getRows and computes the row stride with getRows. getWidth2 multiplies tile width by getRows. getHeight multiplies tile height by getColumns. In GameEngine the loop that places a Tower on each flag-2 tile runs col up to getRows and row up to getColumns, with a comment explaining the swap.

I'll swap the two method names so each matches its value. Then I'll update the callers to use the matching accessor, so the behaviour stays the same. I'm choosing the rename over adding a third, correctly named accessor because a new method would leave the misleading pair in place. I'll also rename getWidth2 to getWidth, and I can drop the explanatory comments. Any other callers of these three names elsewhere in the project still need a look. A test should pin that mapWidth and mapHeight, and the set of tiles that get ground effects, are unchanged on a non-square map.